The network-type helper in SugUtils crashes with a NullPointerException on devices that have no wifi hardware, because it assumes wifi information is always there. It also labels several common 3G connection types, such as HSUPA, HSPA, HSPA+ and EVDO rev B, wrongly. It should work without wifi and report "3G" for these connections.

The helper asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it straight away. The existing comment already says this fails on devices without wifi, where that info is null. The simplest fix is to keep the result in a local NetworkInfo and test it for null before calling isConnected(). A null result then goes to the telephony branch, just like a disconnected wifi. I don't want to swap this for getActiveNetworkInfo(), because that would change how the wifi check behaves in other cases. The NetworkInfo import probably needs to be added or confirmed.

In the telephony switch, only EVDO_0, EVDO_A and HSDPA are visible among the 3G cases, so HSUPA, HSPA, HSPAP and EVDO_B fall somewhere else, probably the default label. I add them as extra case labels that fall through to "3G". A test should cover a null wifi info with no crash, and each of the new subtypes mapping to "3G".